Voiding a payment that was later moved to a different date does not reliably give back what it applied. The void should still return the recorded amounts to the affected installments, starting with the last one, so the loan's schedule ends up correct.

Voiding normally works by replaying the payment, but once updatePaymentDate moves it to another day, the replay no longer finds the rows it stamped. The void then falls back to VoidPaymentContinuation. That path walks the installments in reverse and infers the regular quota as the most common totalQuota among installments that are PENDING or LATE only. When those are few, or tied against an odd amount, the inferred quota is probably wrong or null, and the give-back is mis-sized. Paid installments carry the same regular quota, so I will let PAID installments with a positive totalQuota vote as well. Excluding zero-quota PAID rows keeps placeholder rows from skewing the count.

I would rather widen the vote than try to repair the replay after a date change, because the continuation is the intended fallback for payments that can't be replayed. The existing test for a fixed-quota payment across two installments should now register the payment, then shift its date back by a day through updatePaymentDate, so it takes the fallback path. Its comment should say that a moved payment can't be replayed. The test should still confirm that voiding through "Anular Pago" with a reason restores both installments, last installment first.